The club activity detail screens misbehave in several ways. On devices whose language is not English, the activity date such as "12/Mar/2021" fails to parse, so the formatted date does not appear. A YouTube link carrying extra parameters, such as a timestamp after "&", produces a bad video id and the player fails. The image pager always wraps after three pages, whatever the number of images. Its auto-advance timer also keeps running after the user leaves the screen. The date should parse on any locale, the video should play, the pager should cycle through every image, and the timer should stop when the view goes away.

Today the fragment parses the incoming date with a SimpleDateFormat built on "dd/MMM/yyyy" and no locale. The existing comment says so: month names are parsed in the default locale. The abbreviated months in the data are probably English. On a French or German device "Mar" then fails to parse, the parse falls into the ParseException path, and the date text is lost. Passing Locale.ENGLISH to that parser fixes this. I leave the output format "MM dd,yyyy" alone. It is numeric, so its locale matters far less.

The video id is taken as url.split("=")[1]. For "watch?v=ID&t=5" that yields "ID&t", because the second "=" ends element 1, and that is not a valid id. Splitting that piece again on "&" and taking element 0 keeps only the id and leaves plain links unchanged. I keep the "e/" branch as it is. A full URI parse would be sturdier, but this stays close to the current approach and to the sibling fragments, which get the same fix.

The pager runnable resets currentPage when it reaches the hard-coded 3. With fewer images setCurrentItem just clamps. With more images the later ones are never shown. Comparing against viewPager.getAdapter().getCount() follows the real data. If no adapter is attached yet, I guard for null and reset to 0 rather than crash. The Timer is created in onCreateView and never cancelled, so after navigation it keeps posting to the handler against a dead view. Overriding onDestroyView to cancel it, null-checked because the timer may never have been scheduled, fixes that. The same three fixes and the timer cancel go into the other two detail fragments. Those also need an isEmpty check before get(0) on the details list. The list fragment needs a page reset and an attach check before its toast.

Tests should check several things. "05/Mar/2021" should parse under a non-English default locale. Both "watch?v=abc&t=5" and "watch?v=abc" should give "abc". With five images the pager should visit index 4 before wrapping. With one image it should stay on 0. After onDestroyView no further page changes should fire.